When the game tells the backend it has received orders through syncOrderStatusForSdk, the SDK's own pay helper never learns about it. Afterwards the SDK may still treat those orders as pending and report them again, for example as missed orders. Orders should count as received on the client once the backend confirms the sync, and only then.

Today syncOrderStatusForSdk posts the order IDs to PATH_SYNC_ORDERS and hands the caller's Yodo1OpsCallback straight to opsListener. Nothing on the client side records the result, so Yodo1PayHelper's view of which orders the game already has probably stays stale. I want the bookkeeping to happen only on ResultCode.Success. If the sync fails, the orders should stay pending, so a later query can deliver them again and none are lost. So I wrap the caller's callback in one that first calls Yodo1PayHelper.getInstance().trackOrderReceived(orderIds) on success and then forwards the result code and message unchanged. The caller may pass null, so the forward needs a null check. Recording before the request, or whatever the outcome, would be simpler but would drop orders when the network fails.

trackOrderReceived has to exist on Yodo1PayHelper, so I still need to check how it stores the IDs and how the missed-order query reads them. A test should show two things. After a successful sync, the same orders are no longer reported, for example in queryMissOrder. After a failed sync, they still are. In both cases the caller's callback must still get the original result.